This greeting activity exposes only numbered static greeting helpers. Callers who want a helper named for the intent, such as welcoming, logging, tracing or broadcasting a greeting, have to pick an arbitrary number. I want a set of static, intention-named greeting entry points in this class. They should keep the same calling shape as the existing helpers: static, taking a String array, ignoring it, and printing "Hello" once. Each should carry a short doc comment saying that it outputs the welcome message. The other activity classes are being extended in parallel, so this one should not fall behind.

Today the class ends with a run of numbered static helpers, the last being showGreeting38. Each takes a String array, ignores it and prints the literal "Hello" directly. There is no greeting method named for what a caller means to do, so anyone who wants a "log" or "trace" style greeting must reach for an arbitrary number. The fix is to append a block of static methods to this class with verb-style names, each printing the same line.

The code suggests two ways to write each body. One is to delegate to an existing showGreeting method or a shared helper. The other is to keep each method self-contained. I keep each one independent, with a local greeting variable and one System.out.println, because each neighbouring greeting method is self-contained too. The cost is that "Hello" is repeated in every body. I put a comment on the first new method saying that all of them produce identical text, so the output alone cannot tell you which one ran. Anyone relying on the log to trace a call path should know that. Each method gets the same short Javadoc, 输出欢迎信息, so the intent is documented in one line.

The argument is never read, so null, an empty array or any contents give the same single line. These methods are static and touch no activity state, so they work without an instance. I still need to check that none of the new names, such as printGreeting, displayGreeting or logGreeting, already exist in this class with the same signature. A clash there would break compilation. Sibling activity classes are gaining their own batches of static greeting methods in the same effort. Beyond that, nothing else in this class has to change.

A test should call each new method with System.out redirected. It should assert exactly one line, "Hello", for a null argument, an empty array and a populated array alike. It should also confirm the methods are callable statically without creating the activity.